The parameter for the product data in the French and Italian referral-fee calculators, and in the French javadoc, is spelled "gsProduckData". The typo makes the code and docs look sloppy and harder to search. The name should read "gsProductData" everywhere, with no change in behaviour.

In PbAmazonFrInstance.calculatePercentageReferralFeeFr, the second parameter is named gsProduckData. The javadoc @param tag uses the same name, and the parameter is passed to ProductUtil.isMediaProduct, getProductBaseCategory and getAllProductCategories. The result of the isMediaProduct call is discarded, and I leave that as it is. The Italian counterpart, calculatePercentageReferralFeeIt, has the same misspelling. The cause is just the same typo in both methods. I rename the parameter in both methods and in the javadoc so the documented name matches the signature.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. That includes the exact-name lookup in referralPercentageFeesMap and the substring fallback when baseCategory is null. Other marketplace classes probably share the typo and still need a look. No new test is needed beyond the existing fee-calculation tests passing unchanged.